The data binding mapper and the binding class for the front-page ad fragment refer to the layout as `R$layout.richiead_frontpage_ad_fragment`. That is the compiled nested-class name, not how Java source refers to a generated resource. The references need to go through the normal `R.layout` access so the module compiles cleanly.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map in its static blocks. Both take the layout id from `R$layout.richiead_frontpage_ad_fragment`. The binding class imports `fi.hs.android.richiead.R$layout` and inflates through the same name. In source, the `$` form is a binary name. It is unclear what it resolves to, and it probably does not compile against the `R` class the build generates. The idiomatic reference is `R.layout`, so I switch every use to that and change the binding class's import to `fi.hs.android.richiead.R`.

The mapping logic stays exactly as it is. The value 1 still separates a hit from SparseIntArray's default of 0, and the key string "layout/richiead_frontpage_ad_fragment_0" is unchanged. Other generated-style files in the module probably use the same `R$` pattern, so I still need to check them.

A test should confirm that `getLayoutId` for that key returns the id of the real inflated layout, and that the lookup by that layout id returns `LAYOUT_RICHIEADFRONTPAGEADFRAGMENT`.